The about screen, like the app's other activities, builds on a base class with a cryptic short name and calls a one-letter method to hide the action bar. That makes it hard to read and maintain. It should use the standard AndroidX support activity and its named action-bar API, with the same behaviour.

ActivityAbout currently extends a class imported as b.a.k.l. In onCreate it calls j().d() before setContentView. From how it is used, that call probably fetches the support action bar and hides it. Its meaning is unclear from the names alone, and nothing else in the file depends on l.

I switch the base class to androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().hide(), so the screen shows no action bar, as before. The rest of onCreate stays unchanged, including setContentView, which still runs before the findViewById lookups.

The other screens, ActivityBrowser, MainActivity and ActivityMap, move to AppCompatActivity as well. AppContext.activity also has to be typed as AppCompatActivity so any screen can be stored there.

One edge case: getSupportActionBar() returns null when the theme has no action bar, and hide() would then throw. The theme needs a check. A test should open the about screen and confirm it starts with no action bar and that its text fields are filled in.